The jump helper still starts the game detail and article screens by class-name string and builds their extras by hand ("game_id", "mArticleId", "url"). Both screens are now part of the build and have their own launch entry points, so this copy of their intent contract is no longer needed and can drift: a renamed class or extra key would only fail when a user taps. Game-detail, info-detail and URL jumps should go through those screens' own launch entry points. Empty jump details should still show the existing toast. Video and live jumps stay as they are until their screens exist.

Right now `JumpUitl.jump` picks a branch by `mJumpType`. For game details, info details and URL jumps it checks that `mJumpDetail` is non-null and non-empty, then calls the private `open` helper with a class-name string and an extras bundle. It uses "game_id" for `GameDetailActivity`, "mArticleId" for `InfoContentActivity`, and "url" for `InfoContentActivity` when the jump is a plain address. The javadoc on `open` says this indirection exists because the target screens were not in the build yet, and that each call should switch to the screen's own `launch()` once it is.

`GameDetailActivity` and `InfoContentActivity` are now available, so that condition holds for three of the branches. Keeping the string-based path means the extra keys live in two places. Nothing at compile time would catch a renamed class or a changed key. The clean fix is to import both activities and call `GameDetailActivity.launch(context, mJumpDetail)`, `InfoContentActivity.launch(context, mJumpDetail)` and `InfoContentActivity.launchUrl(context, mJumpDetail)`. The URL case has to use `launchUrl`, not `launch`. Otherwise an address would be read as an article id. I considered keeping `open` and only fixing the key strings, but that keeps the duplicated contract the comment already says should go. `open` stays for `VideoPlayerActivity` and `LiveActivity`, and I trim its javadoc so it names only those two.

The empty-detail guards stay as they are, so a null or empty `mJumpDetail` still shows the short toast and launches nothing. The tab-jump branch that posts `MainEvent.TabJump(2)` is untouched. Elsewhere, the recommended-game click listener in the main page adapter stops going through `JumpUitl` and calls `GameDetailActivity.launch` directly with the decoded id, name, icon and description. That caller has more data than the two-argument form takes. It also drops its `JUMP_TYPE` and `JumpUitl` imports.

A test should check that each of the three jump types starts the right activity, with the extras that activity's launch method sets. The URL type in particular must reach `InfoContentActivity` as a URL and not as an article id. Empty or null details should produce no launch. Video and live jumps should still work through the by-name path.